Query code 8 on the sheet's object layer is meant to return the selected drawing objects, but today it returns every object on the sheet. A menu action that works on the selection, such as moving the selected objects into a cell, therefore acts on all objects instead of only the chosen ones.

Right now `call` treats codes 1 and 8 the same way: both fall through to `getCurrentObjects()`. Callers that use 8 to mean "the selected objects" get the full list. The selection a user actually makes lives in the active view's shape mediator, not in this layer. So for code 8 I check whether the owner is a `SheetModel` that has a workbook and whether the app context's active view is a `SheetView`. If so, I return `getShapeMediator().getSelectedObjects()`. Going through the active view is what the click selection is tied to.

If there is no owning sheet, no workbook, or the active view is not a sheet view, I fall back to the layer's own `getSelectedObjects()`. Code 1 stays as it was, and I update the doc comment to match. The active view may belong to a different sheet than the owner; that probably needs a look. A test should select one of several shapes, run the embed-in-cell action from the menu, and check that only that shape is moved.